After a device rotation, the TV series detail screen no longer shows its episode grid when the episodes button is tapped. Users who turn their device lose access to the episode list. Tapping the episodes control after a rotation should list all of the series' episodes again, and this should be covered by a regression test.

The category list tests already open a detail screen by clicking a cover in the "热播" section and reading the started intent. None of them check what happens to TuziVideoTvDetailActivity when it is recreated, which is where the missing episodes show up. The only change is a new test in this file, so the test itself is the deliverable. The test drives the same path a user takes. It builds the detail activity from that intent with Robolectric, calls setup and then recreate to simulate a rotation, and clicks the R.id.tvs control.

Episodes probably load asynchronously. So I poll with OttStand.waitFor until the fragment_tvs_grid GridView exists and its adapter reports 12 items. I check that the grid is non-null first, because the fragment may not be attached yet when the first poll runs. The count of 12 probably depends on the stubbed series data, so I still need to check that number against the fixture. Whether the detail screen itself needs a fix, for example keeping its episode state across recreation, still needs a look.